Ages in years are computed by dividing elapsed days by 365 and truncating, so a year counts early once enough leap days have piled up, just before the birthday. The app should count whole calendar years instead, where a year is complete only when its month and day come round again. Otherwise the age shown or the "turning" value is off by one for a few days.

Today elapsedSince, when inDays is false, returns days / 365. Leap days in the span make 365-day blocks finish before the calendar anniversary. For someone born 1 July 2000, 30 June 2028 already passes 28 × 365 days, so they show as 28 a day early. Other callers probably have the same flaw: the birthday adapters compute dayscount / 365 or days / 365 and add one for the coming birthday. I want one shared calendar-year count that they can all call. Dividing by 365.25 looks tempting but is still approximate at the boundary, so I compare fields instead. Take the difference of Calendar.YEAR, then subtract one if the target month is earlier, or if it is the same month with an earlier DAY_OF_MONTH. The time of day is ignored, which fits because elapsedSince keeps the current time on its start calendar.

For a future date the count goes negative, and the doc comment should still say so. A Feb 29 start only counts its year on or after Mar 1 in non-leap years. Tests should pin the day before and the day of the anniversary across leap years, and the Feb 29 case.